Every network callback decides success by comparing the task's result code to a bare `2`. Nothing says what `2` means, and the literal is copied across many screens. Success checks should read by name, so the meaning is clear and the value lives in one place.

Each anonymous `BaseTask` subclass overrides `getData(String result, int resultOk)` and treats `resultOk == 2` as success. Some also require a non-null result; `ADNewsActivity` writes it as `2 == resultOk`. The code is correct, but the status code is a magic number repeated in every callback. If it ever changes, every copy has to be found. I'll give the success code a name on the task base class, probably as `RESULT_OK`, equal to whatever value the task passes on success. Then I'll switch each comparison to it, including `ADPayServerTask` and `TaskReplies`, which aren't activities.

The trap is the name. Inside an activity, `RESULT_OK` also means Android's `Activity.RESULT_OK`, which is -1. In an anonymous subclass, the member inherited from `BaseTask` takes precedence over the enclosing activity's field. That only holds if `BaseTask` really declares it, and I should check that no helper subclass in between redefines it.

A test should call `getData` with the success code the base task passes and confirm the callback treats it as success. It should also confirm that -1 is not treated as success.